The new-word learning screen's binding class gives no handle on several views the screen needs. These are the speaker icon, the loading overlay, and the check, know, next and skip text buttons. Fragment code cannot reach these views through the binding, and they cannot share the binding's common click listener the way the existing action buttons do. The binding should expose them as ordinary public fields so the learning flow can drive them.

Right now the abstract binding class keeps fields for the audio and button icons, the word and root layouts, and the various action and text views. The view-word line is accepted in the constructor but not stored. There is no field for a speaker icon, a loading container or the check/know/next/skip buttons. Its implementation maps 14 slots and passes boundViews indexes 0 through 13 into the super constructor. That mapping count is tied to the highest slot index.

I will add six public final fields to the abstract class and extend its constructor to take and assign them: ivSpeaker as an ImageView, layoutLoading as a FrameLayout, and tvCheck, tvKnow, tvNext and tvSkip as TextViews. I considered finding the views by id in the fragment instead. That would bypass the binding and leave them outside the shared click wiring, so I keep them on the binding like their siblings. The spell-question binding gets the same kind of extension, so the approach stays consistent.

The constructor signature changes, so every caller has to follow. The impl must raise the mapBindings count from 14 to 20 and pass slots 14 through 19 in the same order as the new parameters. It must also attach onClickListenerImpl to the five new clickable views where the existing actions are wired. layoutLoading only needs to be reachable, not clickable. The layout XML probably needs tags or ids so those slots resolve, and I still need to check that. A test should check that inflating the layout yields non-null new fields of the right types, and that clicking each new button reaches the bound listener.